The account API interface declares its return type as `rx.b_2`. That name is unclear and does not match the RxJava `Observable` that callers such as the user model subscribe to and bind to lifecycles. The account calls should return a plain RxJava `Observable`, in line with the other API interfaces.

Today `AccountApi` imports `rx.b_2`, and both `getAccountList` and `getAccount` return `b_2<BaseResponse<...>>`. The same odd type is used in `WalletApi`, `P2pDetailApi` and `DemandDetailApi`. The new `UserModel` imports `rx.Observable` and passes service calls into `ApiClient.bindActivity`, so the account interface should hand back a real `Observable`. Otherwise call sites can't chain or subscribe the usual way.

The fix is to import `rx.Observable` and change the two return types. The annotations, paths and the `@Path("accountType")` parameter stay as they are, so URLs, the note that `accountType` must not be null, and the encoding behaviour don't change. I'm keeping the edit to a type swap rather than adding a wrapper, because the other API interfaces are moving the same way. It's probably worth checking that no code still refers to `b_2` after all the interfaces move. A test should confirm that the service builds through the configured call adapter and that `getAccount("x")` requests my/account/x.